Callers write and read key-value settings through several different method names (saveValue, store, put, get, dao.findByKey), which makes the storage API confusing and easy to misuse. One consistent naming is wanted across all callers, with stored values and behaviour unchanged.

In CreateMemberQueueProcess, a successful join writes groupId under WAIT_JOIN_GROUP_ID through KeyValue.saveValue. A failed join writes nothing, so the earlier stored value stays. Other queue processes do the same kind of write through store or put, and readers use get or dao.findByKey. KeyValue is being settled on a single write name, save, and a find lookup is being added to its companion. Every caller has to move to the new names, or it will stop compiling once the old ones are gone. That includes the member, spot, login, point and location callers and probably others I still need to find. I rename the call only, keeping the key, the value and the success-only condition exactly as they are.

The same pass passes the profile map as Map<String, Any>, matching UpdateMemberQueueProcess. The map's declared type probably differs from what the request's profile parameter now expects, and I still need to check that. The cast is unchecked, so a null value inside the map would not be caught at the call site. A test should pin down two cases: after an OK response, WAIT_JOIN_GROUP_ID holds groupId and queued is true; after a failure, the prior value is untouched.